On the home screen, each announcement card's header text and its Hide control can run together so that they read as one word. The Hide control should sit clearly to the right of the header, with a visible gap. The home screen test should guard this layout so a card never again reads like "WELCOME TO THE CLUBHide".

Today the announcement test in HomeActivityTest goes back from the detail screen, taps Hide, then checks two things. The visible text must show "WINTER RECEPTION" and no longer show "WELCOME TO THE CLUB", and the read endpoint for announcement 51 must have been hit. Nothing checks where the Hide control sits relative to the card's header, so a layout where the two touch or overlap passes unnoticed. I split the step: go back, wait for "Hide" to appear, then find the card row containing "WELCOME TO THE CLUB". I reuse PostMenuFragmentTest.rowWith rather than writing another view-tree search.

On that card I take screen locations of R.id.header and R.id.hide and assert that hide's left x is strictly greater than the header's left plus its width. Screen coordinates guard against different parents. A strict inequality means touching edges fail too. The failure message carries both numbers for diagnosis. Only after this do I tap Hide, so the hide-and-read assertions keep running as before. If the test fails, the card layout itself probably needs a margin or constraint, and that still needs a look.